The client for the remote UCR service talks about its asynchronous bind result and its JSON serializer through wrapper names that are imported from a different package in almost every file: the task type comes from four different packages, and so does the JSON mapper. That makes the code hard to follow and keeps these files from fitting together cleanly. The client should use the task library and Gson directly, the same way the rest of the SDK is moving to. Registration and bundle delivery must behave exactly as they do now.

Right now UcrClient keeps a JsonMapper and gets a ProbeSettings<UcrRemoteService> back from ServiceFacade.bind(). It calls addListener with a lambda and callbackExecutor in two places: the constructor uses it to register the transport, and sendBundle uses it for every send. Both callbacks read getResult() and skip the work if the service is null. Each returns Object only because the listener signature requires a return value. The wrapper names are not consistent across the codebase. Other files import ProbeSettings and JsonMapper from different packages, and they call subscribe, execute or continueWithExecutor for what is really the same operation. So I want to go straight to bolts Task and Gson.

The direct change is to type the field as Gson and build it with new Gson(). The bind result becomes Task<UcrRemoteService>, and addListener becomes continueWith(continuation, executor), which keeps callbackExecutor. The helper parameters registerWithService and deliverBundle become Task<UcrRemoteService>. Their Object return type still fits the continuation. continueWith runs even when the bind task fails or is cancelled. I believe getResult() then gives null, so the existing null check keeps skipping registration quietly, but I need to confirm that against the old listener's behaviour. I considered adding a new shared wrapper to unify the names. That would only add another alias on top of the ones I am removing.

ServiceFacade.bind() has to return a Task, and that still needs a look. The JSON sent to registerTransport now comes from a plain Gson. If JsonMapper ever set custom options, the output could change, so I should check that it was probably a thin alias. Tests should check three things: once bind resolves, registerTransport receives the name and the Gson-serialized config; a null service skips registration and delivery without throwing; and each sendBundle call binds again and forwards the event, bundle, service name and tag.